The shop selector test checks row contents and the select button, but it never checks that tapping a whole row opens that shop's detail screen with the right shop id. That path can break without any test failing. The test should cover it, and show that going back returns to a working list.

ShopSelectorTest currently checks the distance text on the row at adapter position 1. It then taps select_button on the row at position 0 and expects navigation to homeFragment, with shop_id 2 sent to standIn's consumer. Nothing covers a plain tap on the row itself. I plan to click the itemView at position 1 and wait until the navController's current destination is R.id.shop. I then assert that the back stack entry's "shop_id" argument is 1, which is the shop that row should show. After that I press back through onBackPressedDispatcher. I am adding the same check to ShopsFragmentTest.

Going back is the tricky part. When the fragment returns, the RecyclerView may be rebuilt, so the view holders may not exist right away. I need to wait until findViewHolderForAdapterPosition(0) is non-null before the existing select-button step runs. Otherwise the assertions that follow could hit a null holder or a view that is no longer attached. I also keep using the `rows` reference already taken. That holds only if the fragment's RecyclerView instance survives the round trip, and this probably needs a look.